Every screen builds its own top bar with the same blue background, white text and back button, and the copies have already drifted. Some set the title colour on the Text and some through the bar's colours, and several opt into the experimental Material 3 API just for this. The screens should share one consistent top bar so the header looks the same everywhere and can be restyled in one place.

AdminPricesScreen currently wires up a TopAppBar by hand. It titles it "Precios" with color = Color.White on the Text, uses BackNavigationButton(onBack) as the navigation icon, and sets TopAppBarDefaults.topAppBarColors with containerColor 0xFF1E3A8A and a white navigation icon. Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). The same block is repeated in the dashboard, users, wallet, booking, detail and confirmation screens. Some of those put the white title colour on the Text and others put it in titleContentColor, which shows how easily the copies drift.

I'm moving all of that into a shared HenriTopBar(onBack) { title } composable. It owns the container, title and icon colours and the experimental opt-in, so each call site only passes its plain title Text. I drop the hard-coded title colour, since the bar's titleContentColor should supply it. Extra styling such as the wallet's bold weight stays with the caller. Here the TopAppBar, TopAppBarDefaults and ExperimentalMaterial3Api imports and the OptIn annotation go. Color is probably still used elsewhere in the file, so that needs a check before touching it. A UI test should confirm the title renders, that tapping back calls onBack, and that the title still appears white on the blue bar.